The log upload in ReportUploader doesn't line up with the RxJava API or the listener it reports to. Its scheduler calls and subscriber callbacks use unclear single-letter names, and the listener is called through methods it probably doesn't declare. The upload should run on the io scheduler and deliver its result on the main thread. Success and failure must reach both the callback and the listener, keeping the current order.

Right now `upload` is chained through `a(AndroidSchedulers.mainThread())`, `b(Schedulers.io())` and `b(new Subscriber…)`. The subscriber overrides `a()`, `a(Throwable)` and `a(MessageResponse)`. The arguments make the intent clear: observe on the main thread, subscribe on io, then subscribe. The three overloads map to `onCompleted`, `onError` and `onNext`. I'll write those real RxJava names so the anonymous `Subscriber` actually implements the callbacks Rx invokes. Other files get the same treatment, for example `ExplorePresenter2` and `AccountApi`. The listener calls `onSuccess`/`onFailure` become `onShow`/`onHide`, which is probably what the listener type declares. I still need to check that interface before relying on it.

The behaviour must not drift. On error, the listener is notified before `callback.onFailure`. On a response, the callback comes first, then the listener. Only `errorCode == 0` counts as success, and any other code takes the failure path. A null listener is skipped in every branch.

Tests should cover three cases:
- A zero code yields `callback.onSuccess` then `onShow`.
- A non-zero code yields `callback.onFailure` then `onHide`.
- A thrown error yields `onHide` then `callback.onFailure`.

Each case should also run with a null listener.